Several names in the level-script collision tables say something other than what the fields hold, which makes the progress bar, hint and dialog-option code hard to follow. The count that splits the progress bar is named as if it counted rows, but it counts the steps in one row. The cached text shown by the hint is named as a generic dialog id. The pair of values stored per variable when a dialog option is picked are called "slots". In the event dispatcher, unit kinds are called types. Rename these so each name matches its meaning, with no change in behaviour.

The progress bar logic finds the first row in `levelScripts[level]` that holds a step of type 1 or 59. It sets `currentRow` to that row and sizes `stepTypes` and `stepProgress` from that row's length. That length goes into `rowCount`, and later `60 / rowCount` gives the width of each bar segment. The value is the number of steps in one row, not a count of rows, and the comment next to the bar math already talks about "step 2 of 4". `stepCount` matches the two arrays it sizes and the way it is used. `currentRow` really is a row index, so it keeps its name.

`dialogId` is set in only one place, where the scan catches the first -2 instruction on variable 32. It is read in only one place, where `showHint` passes it to `TextRenderer.getString`. It is the hint's text id, not the id of whatever dialog is open. `hintTextId` says that, and keeps it apart from `dialogLines` and `dialogWidths`, which serve every dialog layout.

`slotValues` has 106 entries, two per entry of the 53 in `scriptVars`. It is written when the player picks an option. The script pointer moves forward by one plus `optionIndex * 3`, reads the variable, then stores the next two script words at `currentVar << 1` and `(currentVar << 1) + 1`. These are the values attached to the chosen option, so I name it `optionValues`. The javadoc on `initLevelData` and the inline comment about the 106 entries both mention the field by name, so they change with it.

In `dispatchEvent`, the locals for events 5, 6 and 8 hold `getKind()` and index `manager.unitCounts`. The javadoc says types 10, 13 and 14 carry the "unit type" in arg's low 16 bits. I call these kinds throughout, as `getKind()` and `poolByKind` do. The javadoc also says more plainly that the counts being adjusted are live unit counts per kind. I could fold the three identical case bodies into one, but that changes structure, not names, so I leave it for another change.

Every field here is private static. The renames should stay inside this class, though I still need to search for reflective or string-based uses before I call it done. The `stepCount` comment keeps the point that the value stays -1 when no row matches. Nothing in these edits changes that sentinel or the division that uses it. This is probably part of a wider naming pass that also touches the chase actor's look-ahead and ram-power fields, but this file needs nothing from those renames.

Since behaviour must not change, the tests should pin down current results, not the new names. A level with one qualifying row of four steps, with step 2 active at 40%, should still give a bar width of 36, and the 512 finished flag should still give 60. A script with a -2 instruction on variable 32 should make `showHint` wrap that string at `dialogWidths[1] - 76`. Picking an option should write the two script values at the even and odd positions for its variable. Events 5, 6 and 8 should each decrement the count for the affected unit's kind by one.